The ad cache still uses the old names for the shared ad pieces. It imports the ad result type from its old package, sends every diagnostic through the general logging call, and asks the duplicate filter whether an ad was "rejected". Those pieces are being reorganised across the ad code. The result type now lives in one shared model package, the cache's chatty messages should go out as debug-level logging, and the filter's check is named for what it does: spot a duplicate ad. The cache should line up with this so the project builds on one set of names, and ad loading and queueing should behave exactly as before.

Today `AdCache` imports `AdResult` from `result`. Its load paths in `loadNext` and the request path call `LogHelper.log` with a tag and a formatted message. Before an ad is stored or handed to a waiting request, the `onLoaded` callbacks check `DuplicateFilter.isRejected(loadedAd)`. The same pattern repeats throughout: the busy flag is cleared, the duplicate is checked, the value and timestamp are set on the `CacheEntry`, and a message is logged with `AdCache.getKey(AdCache.this)`.

The need comes from the surrounding reorganisation rather than a fault inside the cache. The interstitial adapters, the splash presenter and the reward video adapter are all moving their `LogHelper.log` calls to `LogHelper.logDebug`. Another presenter is moving its `AdResult` import to `ads.model.AdResult`. The cache has to follow or it will end up on a different result type than the adapters it hands ads to, and probably will not compile once the old names go. I still need to confirm whether `LogHelper.log`, `isRejected` and the `result` package are removed outright or only deprecated. Either way, the cache should not keep using them.

I could leave the cache on `LogHelper.log` and swap only the import. That would split the logging into two levels for no reason, because every message here is a step-by-step trace: queue empty, request requeued, ad dispatched, load error with its message. Those are debug output by nature. So I move every call in the file to `logDebug`, including the ones inside the anonymous callbacks that build their tag with `StringDecoder.decrypt`. The tag and message arguments stay exactly as they are. Nothing about the formatting or the encoded strings changes.

For the filter, I call `DuplicateFilter.isDuplicate(loadedAd)` in both `onLoaded` callbacks. I need to check that it has the same meaning as `isRejected`, true when the ad should be thrown away, because the branch bodies stay the same. One path logs and continues. The other builds an error message, fails any pending request through `PendingRequest.getProvider(request).fail(-1, errorMessage, ...)`, and then calls `AdCache.continueQueue(AdCache.this)`. If the new method had the opposite sense, the cache would store duplicates and drop good ads without any error.

The edge cases sit in the control flow around these calls, and they must not move. If the queue is empty, `loadNext` returns after logging. If the entry already holds a value and the target is an `AdCallback`, the request is served from it. If the entry is busy, the request is pushed back with `addFirst`. The destroyed-state comment about draining the queue instead of loading a replacement still applies. None of these conditions change, only the call names inside them. The import of `ads.model.AdResult` also needs a look: any code that passes `AdResult` between the cache and the adapters should agree on the type, and other callers may still import the old package.

A test should pin down the duplicate path. Feed a loaded ad that the filter flags as a duplicate, then assert that the pending request's provider gets `fail` with code -1, that the entry is not busy, that no value is stored, and that the queue keeps draining. A second case should send a normal ad through and assert that it is stored with a timestamp and dispatched. Where the logger can be captured, a test can also check that these traces come out at debug level.